Several fields in the Tower class have names that do not match what they hold, which makes the class and its drawing code in GameWorld hard to follow. The renderer is called `assets`. The cooldown sound that fires on each shot is called `listener`. The texture used to draw the range circle is called `map`, and its draw origin is `mapCenter`. An unused-looking colour field is called `direction`. These names should say what each thing is, in Tower and wherever the fields are used. Towers should behave and draw exactly as they do now.

Tower keeps a handful of fields whose names point the wrong way. `assets` is assigned from `activity.batch`, and GameWorld calls `draw` on it, so it is the renderer and not an asset store. `listener` is set from `t.cooldown`, and its only use is `fire()`: once when the reload timer resets before a shot, and once when a damage trap goes off. The trap comment even says it "notifies the listener", which hides that this is the firing sound. `map` is the texture passed to the constructor. GameWorld scales it to the tower's diameter when the tower is selected, so it is the range texture, and `mapCenter` is the origin for that draw. `direction` is a white Color, so the name suggests a vector when it holds a tint. The constructor parameter `background` has the same problem as `map`.

My plan is to rename each field in place. `assets` becomes `renderer`, `listener` becomes `sound`, `map` becomes `rangeTexture`, `mapCenter` becomes `rangeOrigin`, and `direction` becomes `auraColor`, since it sits next to `auraTimer`. The constructor parameter becomes `rangeTexture` too, which means the assignment has to use `this.rangeTexture` to avoid shadowing. I'm not going to wrap these in getters or turn `Cooldown` into an interface-typed listener. Apart from the private `listener`, the fields are package-visible and read directly by GameWorld, and changing access patterns or types in the same step would mix behaviour risk into what should be a pure rename. The comments that mention "map width" and "notifies the listener" get rewritten so they match the new names.

A few details need care. The null check before `sound.fire()` in the shooting path stays exactly as it is. The trap path calls `sound.fire()` without a check, as before, and I'm not changing that here. `rangeOrigin.x` and `.y` are both still set from `rangeTexture.widthPx / 2`. The minimum-range circle in GameWorld uses a different texture, `rangeCircleTexture`, but keeps the tower's `rangeOrigin`, so that call keeps the same origin as before. The only change there is the field name.

Other files need updating as well. GameWorld reads `tower.map`, `tower.mapCenter` and `tower.assets` in the range-circle drawing, the shadow drawing and the sprite drawing, and all of those move to the new names. `direction` may be referenced from other classes, so I still need to search the project for it before renaming. The same goes for any other readers of `assets`, `listener` or `map`. A compile of the whole project will catch any I miss, since every field is referenced by name.

There is no behaviour to assert beyond "unchanged". A test should still pin three things down. A selected, placed tower draws its range texture with the origin at half the texture width and at scale range × rangeMultiplier × 2 / widthPx. A shot fires the cooldown sound when one is set and does not fail when it is null. A damage trap fires its sound exactly once before it deactivates.